The binding classes build their missing-view error message by calling a string-decoding helper that lives under an unrelated, oddly named third-party package (a relocated Guava internal class). This is fragile and unreadable. Message decoding should come from one project-owned helper that every binding shares.

Today, when a required child lookup returns null, FragmentAddImageBinding gets the resource name and throws a NullPointerException. The message is the 31-short prefix from encodedShorts, decoded with key 923, followed by that resource name. The decoding call goes through u6e6u6e6u6dfu6e4 under com.google.firebase.crashlytics.buildtools.reloc.com.google.common.base.internal, using a method whose name is unreadable. Other binding classes do the same thing through other odd classes spread across kotlin, javax.inject, konfetti and relocated Apache HTTP and Guava packages. So we depend on internals we don't own, and every file uses a different entry point.

I'll send the call through a single project class, XorStringDecoder.decodeShorts. The arguments stay the same: encodedShorts, offset 0, length 31, key 923. Then I'll drop the stray import. The u6e5u6e0u6e5 import stays, because it is probably still used elsewhere in the file. The sibling bindings change in the same way, each keeping its own key. A test should inflate a layout with a child missing and check that the exception message is the same as before, with the resource name appended.